The HuffmanTreeGroup constructor that takes an IntRange reads the range's first and last bounds as public fields. Because of other changes in the project, those bounds now have to be read through accessor methods. The constructor should keep working, and clip the window to the item count as it does today.

The constructor takes the lower bound of the range as `first` and throws an illegal-state error with "negative nearestRange.first" if it is below zero. It then clips the upper bound to `intervals.alphabetSize - 1` and treats `min < first` as an empty window. Both bounds are read directly as the fields `intRange.first` and `intRange.last`. Since other files are changing with this one, IntRange probably exposes its bounds through `getFirst()` and `getLast()` now and no longer as public fields. Direct field reads would then stop compiling, or would miss any logic the accessors add.

The smallest fix is to call the getters and leave the clipping and validation exactly as they are. I won't add another way to look up the bounds. Other callers that read IntRange's fields still need checking. A test should cover the case the comment describes, a range of 5..12 over 10 items giving five keys. It should also check that an empty window makes getIndex return -1 and getKey return null, and that a negative first still throws.